The friend service calls (querying friend telephones, listing and sending friend requests, searching friends and persons, agreeing to or ignoring requests, listing often-contacted and maybe-known friends, toggling "often" status, reading friend privacy, deleting friends, fetching friend info) do not let callers learn that a request failed. A network error, a server-reported error and a malformed JSON reply cannot be told apart from an empty or negative answer. The wanted outcome is for every public call on the friend service to report these failures to its caller. Screens can then show the right message or retry, and will not treat a failure as "no friends" or "request rejected".

Every public method on FriendService follows the same pattern. It builds a parameter string such as "method=queryMyFriendsTelePhone&userId=...", logs it under the "zhmzhm" tag, and sends it through the shared ApiClient. Where a page object is involved, it passes the reply to hydrateSingle with a fresh UserPage, MessagePage, FriendSearchResult, FriendPage or UserInfo and returns the result. None of the signatures declares a checked exception. The underlying client and hydration steps talk to the network and parse JSON, and the service layer is moving towards exposing those failures as checked exceptions. So each method either hides the failure or cannot compile once the lower layer starts to declare it.

The root need is that a caller has to know why a call produced nothing useful. The boolean methods (agreeFriendRequest, ignoreFriendRequest, toggleOftenFriend, deleteFriend) are the worst case. A false return could mean the server declined, or it could mean the request never reached the server. The page-returning methods have the same problem: an empty page cannot be told apart from a transport or parse failure.

I plan to declare ApiException, IOException and JSONException on every public method, and to import org.json.JSONException, java.io.IOException and com.neusoft.edu.core.ApiException. The alternative the code invites is to catch inside each method and return the default object or false, since most methods already create a default return value up front. That keeps the current ambiguity, so I reject it. Wrapping everything into one exception type would also work, but the sibling services (MessageApi, GroupApi, CalendarService) are taking the same route of declaring the specific types. Staying consistent with them lets one calling activity handle all the services the same way. I declare all three on every method, even where a given body might not reach every one. Java allows this on a method signature, and it spares callers from compile errors about unreachable catch blocks when they catch each type in turn. The other services are not fully uniform: CalendarService declares only ApiException on several methods, and MessageApi's getInboxMessages omits JSONException. That is their own concern, and I am making FriendService uniform.

Edge cases: getFriendPrivacy and sendFriendRequest return a String. A failure there must now surface as an exception and not as a null or empty string. Callers that log or display the value should no longer guard against a silent null caused by errors. The request strings and the logging stay exactly as they are. Only the failure contract changes.

The larger follow-on work is at the call sites. Every activity, task or adapter that calls these FriendService methods will stop compiling until it either catches these exceptions or declares them itself. Those call sites probably run on background threads and will need to map each exception to a user-facing message: a network error for IOException, the server's message for ApiException, and a data error for JSONException. I still need to check each caller, and also whether BaseService.hydrateSingle and ApiClient.get declare matching exceptions so the bodies compile without changes.

A test should use a stub ApiClient that throws IOException, one that throws ApiException, and one that returns unparseable JSON. It should assert that each FriendService method propagates the matching exception and does not return a default page, false, or a string. It should also confirm that a well-formed reply still hydrates to the same result as before.